CrashReporter carries clutter that makes it harder to read and review. The init callback copies `this` into a local variable only to call `uploadLocalErrors` through it. The upload callback in `sendErrorInfo` declares a `CrashReporter` field that is never assigned or used. `reportError` names its class-name argument `cls`, which is not how the rest of the class names it. The class should read cleanly, with behaviour unchanged, to match the tidying happening alongside it in the other upload and session classes.

Today `init` assigns `this` to a final local, `crashReporter`, before building the anonymous `CCallback`. `onFinished` then calls `crashReporter.uploadLocalErrors()` when the code is 1. An anonymous inner class can already call the enclosing instance's methods directly. `CCallback` as used here probably has no `uploadLocalErrors` of its own, which I still need to check. If that holds, the unqualified call resolves to the outer method and the local is pure noise. The callback passed to `doErrUploadEvent` in `sendErrorInfo` declares a private `crashReporter` field that nothing sets or reads, so it can go. Its body only logs the result.

`reportError(String cls, String msg)` forwards to `sendErrorInfo(cls, msg, false)`. The parameter is named `className` in `sendErrorInfo` and passed to `setCls(className)`. I'll rename it to `className` so the two agree. Callers pass arguments by position, so nothing outside changes. I'm leaving everything else alone on purpose: the condition on `BN_SDK_VERSION`, the `code == 1` gate, the `StackUploadCallback(this)` path and the event-name selection. This is a readability pass, not a behaviour change, like the variable and parameter renames in the other classes.

For edge cases, the one real risk is name resolution inside the anonymous class. If `CCallback` declared a same-named method, the unqualified call would bind to that instead, so I'll confirm it doesn't. A test should pin down behaviour rather than structure. When init reports code 1, `doErrStackUpload` runs once. For any other code it does not run. `reportError` still sends the class name and message through with the same event it selected before.